The hardware video player talks to the HLS service through message codes written as bare integers such as 2, 12, 15 or 23, and it reads reply arguments against bare -1 and 0. The meaning lives only in nearby comments, so a reader has to cross-check the service to see what each number does, and any renumbering in the service would silently break the player. I want the player to refer to the service's own named message codes and result values everywhere it sends or handles messages. Runtime behaviour must stay exactly the same.

Today the player sends messages with calls like sendMessageToService(12, 0, 0) when a live stream is paused, 13 on resume, 10 for a seek, 15 to switch bitrate, 16 to ask for the position, 21 for the NetSession mode, and 1 and 2 to register and unregister with the service. playInternal builds its load-playlist message with Message.obtain(null, 3). IncomingHandler switches on msg.what using literal labels 4, 6, 8, 11, 14, 17, 18, 19, 20, 22 and 23. Inside those cases it compares msg.arg1 against -1 for a failed start, and against 0 both for "live stream" and for "playlist loaded without error". Comments are the only record of what each number means.

The problem is that the protocol is defined by the service, yet this client duplicates it as magic numbers. Comments such as "Message 3 asks the service to load the main playlist" and "resume() sends the matching message 13" show how much the reader depends on remembering the table. The same 0 means two different things in two cases. If the service ever renumbers a message, nothing here would fail to compile.

The service class probably already declares named constants for these codes and result values, and the only file I'm touching is this one, so the plan is to reference those: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_LOAD_MAIN_PLAYLIST, MSG_MAIN_PLAYLIST_IS_LOADED, MSG_START_PLAY, MSG_PLAY_IS_STARTED, MSG_QUEUED_SEGMENTS, MSG_PLAYER_SEEK, MSG_SEEK_SUCCEEDED, MSG_PLAYER_PAUSED, MSG_PLAYER_RESUMED, MSG_BANDWIDTH_INFO, MSG_SWITCH_BITRATE, MSG_GET_POSITION_REQUEST, MSG_GET_POSITION_RESULT, MSG_SWITCH_BITRATE_SUCCEEDED, MSG_PLAYBACK_FINISHED, MSG_RESUME_SUCCEEDED, MSG_NETSESSION_MODE, MSG_PLAYBACK_ERROR and MSG_SEGMENT_DOWNLOADED, plus STREAM_RESULT_IS_ERROR, STREAM_RESULT_IS_LIVE_STREAM and NO_ERROR for the arg1 checks. I could instead declare private constants in the player, but that would still be a second copy of the protocol that can drift. Pointing at the service keeps one definition.

Before relying on this I need to check each constant's value against the literal it replaces, so that behaviour is unchanged: register 1, unregister 2, load 3, loaded 4, start play 5, started 6, queued segments 8, seek 10 and 11, pause 12, resume 13, bandwidth 14, switch 15, position 16 and 17, switch done 18, finished 19, resume done 20, netsession 21, error 22, segment 23, and the arg values -1, 0 and 0. The switch labels also force a compile-time detail. Each constant has to be a static final int initialised with a constant expression, or the case labels won't compile. I should also check that no two of the constants used as labels share a value, since duplicate labels would be rejected. The two arg1 checks use different constants even though both are 0 today. That is intended: the error-free playlist result and the live-stream result are separate concepts.

Every call site has to be covered. That includes the rebuffering path in the queued-segments handler, which pauses and resumes downloading with 12 and 13, and the recovery routine near the end that re-requests the current bitrate with 15. If one of these is missed, the file keeps a mix of styles and defeats the purpose. The surrounding comments that still quote numbers can stay for now, since they remain accurate.

For testing, behaviour should be identical. A small test can assert that the service constants hold the values the player previously hard-coded, which pins the protocol. A smoke run through play, pause and resume on a live stream, a seek, a bitrate switch and a playback-finished event should then behave as before.